Several identifiers in the group-index fragment and related group screens are misspelled: an image-options field spelled "falshimg", local badge counters spelled "cout_", badge text variables spelled "pinele_", plus method names elsewhere such as "Allcitiy", "Serach", "Dail" and "Asapter". The misspellings make the code harder to search, read and maintain, and invite new code to copy the wrong spelling. The names should be spelled correctly throughout, and behaviour must not change. Badge counts, flash-slide image loading, search, dialing and list adapters should all work exactly as before.

The fragment keeps a DisplayImageOptions field named falshimg_options. It builds it lazily when the field is null, using the waitdata drawable for loading, empty-URI and failure states and caching in memory. It then passes it to imageLoader.displayImage for each of the three flash slides. A slot loads its remote image only when img_no matches its position and the URL is non-blank. Otherwise it falls back to flash_image1. Between those, the badge code reads PINLE_COUNT and JIARU_COUNT from SharedPrefsUtil into locals named cout_pinleCZ and cout_pinleJR. When a count is above zero it pads the count with spaces into strings named pinele_zhaoji and pinele_jiaru and shows the badge. Otherwise it hides the badge. None of that logic is wrong. The only problem is the spelling of the names.

What I want is purely a rename. The field becomes flashimg_options, the counters become count_pinleCZ and count_pinleJR, and the badge strings become pinle_zhaoji and pinle_jiaru, which matches the spelling in PinleZhaoji and PinleJiaru. The names Zhaoji and Jiaru are pinyin, and I leave them alone. I also leave every SharedPrefs key string untouched ("PINLE_COUNT", "JIARU_COUNT"). Those keys are persisted data, and renaming them would silently reset counts on existing installs. Drawable names such as flash_image1 and waitdata also stay as they are.

The fragment's own renames are all local: a private-ish field and method locals. The compiler will catch any use I miss inside the file. I still check each occurrence, meaning the null check, the assignment and the three displayImage calls, so the lazy-init guard keeps testing the same field it assigns. If one spot still used the old name the code would not compile. Either way, the fix is to be thorough.

The related misspellings live in other classes. In the search-result activity, btn_AllcitiyOnclickListener becomes btn_AllcityOnclickListener and getSerachResultfromServer becomes getSearchResultfromServer. In the details activity, btn_DailTelListener becomes btn_DialTelListener and showDailTelDialog becomes showDialTelDialog. The two list adapters expose setMsgListAsapter, which becomes setMsgListAdapter. Each call site in the details activity has to follow. The adapter methods are public, so I need a project-wide search for any other caller of setMsgListAsapter before the rename. The same goes for the public listener methods, in case anything outside their classes calls them, including layout XML onClick attributes or reflection, which the compiler would not flag.

An alternative would be to add correctly spelled aliases and deprecate the old names. These are internal app classes, though, not a published API, so keeping the misspelled names around would only add noise. A straight rename is cleaner.

There is no behaviour to test beyond "nothing changed", so the checks are a clean build and a quick manual pass. Badges should appear with padded counts when the stored counts are positive and hide at zero or below. All three flash slides should load remote images or fall back correctly. Search on submit should still query the server. The phone button should still show the dial dialog for an 11-digit number. Both detail lists should still populate.